The test helper for Mine-tab screens handles two separate jobs. One is driving the app, which means launching MainActivity, opening tab 4 and tapping a row. The other is querying the test server as an account. The row-tapping job should move into its own helper under the Fragment package, so that MineTab only does the server checks.

MineTab currently has a static tap(rowId). It builds MainActivity with Robolectric, selects tab 4 on the BottomNavigationBar, waits for the profile, taps the row and returns the started Intent. It also has call(...) for server requests with a token. All of the Android, Robolectric and A_FragmentFive imports exist only for tap. I am moving tapping into a MineRows class in com.fendeza.meililian.Fragment, which is probably next to the fragment whose rows it drives. MineTab keeps call and its fastjson/okhttp imports, and its doc comment will point readers to MineRows.

Every caller of MineTab.tap needs to switch to MineRows.tap and import it. That covers WoDeGongDanActivityTest and the other Activity tests, plus InviteRecordActivityTest in com.fendeza.exchange.mine. Tests that also use MineTab.call, such as YanZhengActivityTest and E_GeRenZhongXinTest, still call MineTab for that. Behaviour should not change. Each test should still assert that the returned intent targets the expected activity, and WoDeGongDanActivityTest continues to check that the tjgd row leads to WoDeGongDanActivity.